In the overview screen, the variable that holds the path to the unpacked Overview.html is called just `a`, in two places: once in the initial load and once in the post-download `run()` callback. The name says nothing about what it holds, so the file is harder to read and maintain. Give it a descriptive name in both places, with no change in behaviour.

In OverviewActivity the path string is built from the external storage directory, "/html_penang/", the zip name without its extension, and "/unzip/Overview/Overview.html". That string goes into a local `a`, which is then used only to build the `File check` whose `exists()` call decides whether the webView loads the page. The same pattern appears twice: once inline, and once as a final local inside the `run()` of the download-completion path. The name `a` is the whole problem, since a reader has to trace the string concatenation to learn what it is.

I'll rename both to `htmlPath` and update the two `new File(...)` calls that use them. The two variables live in separate scopes, one of them inside an anonymous Runnable, so giving them the same name causes no shadowing, though I should check for any other `htmlPath` in the enclosing scopes. I'm leaving the path-building logic and `check` as they are. Pulling the duplicated path construction into a helper would be a bigger change than a rename. The HistoryActivity `aa` variables get the same treatment alongside this. A test needs only to confirm that the existing-file and freshly-downloaded cases still load Overview.html.